The Stock Report Plus paywall impression in StockReportPaywallListener2 goes through the old AnalyticsTracker4 path. Other stock report paywall points now send blocker events with the shared customer-data (CDP) dimensions. This impression should carry the same dimensions, so stock_report_plus blocker analytics stay consistent across screens.

Right now this listener builds defaultParams by passing the output of Utility.buildAnalyticsParams through AnalyticsParams.applyScreenDefaults. It then calls AnalyticsTracker4.logEvent with category "stock_report_plus", action "impression" and empty label and value. Elsewhere the stock report paywall and blocker call sites are moving to ClickStreamCustomDimension.getEventWithCdpForBlocker, so this impression is the odd one out. That is probably the cause of the mismatch.

I'll keep the same arguments, including defaultParams, and only swap in getEventWithCdpForBlocker. I'm not wrapping defaultParams in getCDPDataForSubsCTA, because the other impression-style calls don't do that for screen defaults. One thing to check: logEvent discarded any result, and the new helper returns a HashMap at the other call sites. I need to confirm that calling it without using the return value still dispatches the impression and doesn't just build a map. A test should confirm that the impression is dispatched once, with the CDP dimensions and the defaults.